The invoke method of GradientCanvasDrawer is hard to read. Its DrawScope parameter is called `size`, so the code ends up with confusing expressions like `size.size.width` and `size = size.size`. It also copies values into short-lived locals (`lineColor`, `pr`) that add nothing. Please clean this up so the method reads clearly, without changing anything that gets drawn.

Today invoke takes the DrawScope as `size`. It reads the width and height from `size.size`, fills the background with darkColor, and draws 45-degree stripes in lightColor, stepping by lineSpacing until startX reaches width. If progress is non-null, it overlays a vertical gradient from Transparent to darkColor that starts at `height * (1f - progress)`. The parameter name clashes with DrawScope's own `size` property. That is why `size = size.size` appears in the fade rect call and is so easy to misread. I'll rename the parameter to `drawScope`. The `lineColor` alias only repeats lightColor, so I'll pass lightColor directly. The `pr` copy was probably there to get a smart cast on the nullable progress.

I'll check `if (progress != null)` against `progress` directly. That only compiles if progress is a stable property: a non-open `val` with no custom getter, probably a constructor val. I need to confirm this before dropping `pr`, and keep the local if it isn't stable. The drawing should stay exactly the same: same background rect, same stripe positions and strokeWidth, no fade when progress is null, and the same fade start otherwise. A test, such as a screenshot comparison, should confirm pixel-identical output for a null progress and for a value like 0.25.